The chapter download progress callback handles "download finished" in three places: inside the bookmark-directory screen's handler branch, inside the book-index screen's handler branch, and once more after both. The three copies are nearly identical but are easy to let drift apart, and how many of them run depends on which screens happen to be open. I want the finish step (drop the entry from the download map, pop the task queue, mark the file finished, reset the 3G cache flag) to live in one place and run once per file. It should still happen before any screen is told, and open screens should be notified exactly as they are now.

In `onDownloadSize`, the test `downloadsize + 1 >= filesize && downloadFile.downloadState != DOWNLOAD_STATE_FINISH` appears three times. Each copy, under a lock on the manager, removes the entry from `downloadFiles` if it still maps to this file and pops the head of `taskList`. Then, outside the lock, it sets `DOWNLOAD_STATE_FINISH` and saves `chche_3g_network_flag` as 0. The first copy sits inside the `DirectoryBookMarkActivity.refreshHandler` branch, the second inside the `BookIndexActivity.handler` branch, and the third runs after both branches. Because of the state check, only the first copy reached does any work. Which copy that is depends on which handlers are non-null, and the comment at the top of the callback exists only to explain that.

The behaviour is right today, but the structure is fragile. Three copies of queue-mutating code in one callback means a fix to one, such as changing the threshold or the map check, can miss the others. A reader also has to trace the handler state to know when the queue is popped. In every case the work already happens before the first `sendToTarget` call. That property is what screens depend on: they should see a finished file as finished. I want to keep it.

The simplest layout that keeps it is one copy of the block at the top of the callback, ahead of both handler branches. The handler branches then only build and send their messages. The field restores stay inside the bookmark branch as now: `downloadID = id`, `bookid`, `downloadSize` and `totalSize`. The book-index branch and the `ReadBookActivity` section stay as they are. The sibling download manager is being reduced to a single synchronized helper. I could add the same helper here. But after this rewrite only one call site is left, and hoisting the block reads more plainly than a helper used once. I keep the block's contents exactly as they are, including the check on `downloadFiles.get(downloadFile.downloadID) == downloadFile` before removal. Whether the state check should also move under the lock, as the sibling class does, is a separate question that still needs a look.

Edge cases I keep in mind: the threshold stays inclusive of one unit short, so a filesize of 1000 with a downloadsize of 999 finishes. The state guard still stops a repeat call after completion from popping `taskList` a second time. With neither handler set, the bookkeeping must still run, and hoisting it guarantees that. The bookmark branch resets `downloadID` to `id` after the bookkeeping. That order is the same as before whenever that handler was set, so removal uses the same key either way. I replace the top comment so it describes the single run that comes before any notification.

A test should drive `onDownloadSize` with no handlers, with each handler alone, and with both. Each time it should check that `taskList` loses exactly one head entry and that the map entry is gone. It should also check that the message object already carries `DOWNLOAD_STATE_FINISH` when each handler receives it. Further checks: a second completion call changes nothing, and a downloadsize two units short does not finish.